SensorsUtil reports a failed guest-property update through an unclear `g_2.y` helper, not the project's normal logging. Callers with no event properties must also pass null by hand. Failures should be logged clearly, and events without properties should be simple to send.

Right now, when JSONObject.put throws a JSONException while setting is_guest for registerSuperProperties, SensorsUtil calls `g_2.y` with the message, a null, and the flag. That helper is imported from androidx.room, and its name gives no hint of what it does. The rest of the utils package uses logD and similar helpers from com.rendania.upup.base.utils, so I will switch to logE. I will put isGuest into the message string because logE takes a single message, and the failure is an error, not debug output. After that the androidx.room import has no use and I will remove it.

trackEvent still requires valueMap, even though it is nullable. The new IxleFenAnalytics always passes a map, but callers that send only an event name still have to write null. I will give the parameter a default of null. Existing callers keep compiling. A test should check that calling trackEvent with only the event name behaves the same as passing null.